The MessageItem serializer is written against short, unclear names (ta.f0_2, sa.b_2, e7.u1_2, q5.b_2.q and so on) and not against the kotlinx.serialization API it actually uses. Nobody can tell from reading it what it encodes, what it checks or how the date field is written, and it relies on a cast to a concrete encoder class. I want it expressed in the standard kotlinx.serialization types and calls, with the same wire format and the same required/nullable rules, so it reads like the other model serializers being brought in line alongside it.

Today the serializer implements ta.f0_2 and exposes four single-letter methods. a writes a MessageItem, b returns the child serializers, c reads one back, and d returns the descriptor. The descriptor is a ta.h1_2 with three elements: image, name and date. All three are registered through k with false, so all are required. On write, image goes through l with ta.s1_2.a because it is the only nullable element. The output is then cast to e7.u1_2 so that A can write name and the pair w then p can write date. On read, a loop over h(desc) fills image, name and date and builds a bitmask in seen. An index other than 0, 1 or 2 throws qa.o_2.

None of this is wrong in behaviour. The problem is that every call is named by an opaque identifier. Working out whether the code encodes a long or an int, or whether a field is optional, means cross-referencing each name by hand. The same is true of the sibling serializers for RequestDataAdjust, RequestLoginG and DecodeRegisterResponse, which move to the real names together with this one. I map each name onto its kotlinx.serialization meaning. ta.f0_2 becomes GeneratedSerializer and ta.h1_2 becomes PluginGeneratedSerialDescriptor, with k as addElement. The encoder and decoder types become Encoder, CompositeEncoder, Decoder and CompositeDecoder. ta.s1_2.a becomes StringSerializer.INSTANCE and ta.s0_2.a becomes LongSerializer.INSTANCE. ka.a_2.j becomes BuiltinSerializersKt.getNullable, q5.b_2.q becomes Intrinsics.checkNotNullParameter, and qa.o_2 becomes UnknownFieldException. The methods become serialize, childSerializers, deserialize and getDescriptor.

The date write is the one place where a literal renaming would be awkward. The existing code casts to e7.u1_2 and calls w to mark element 2, then p to write the raw long, and a comment insists the order must hold. I could keep that two-step form by calling the element-marking and value-writing halves separately. That would still depend on a concrete encoder class, though. CompositeEncoder already has encodeLongElement(desc, 2, value), which does both steps in the right order. So I use it and drop the cast; elementEncoder becomes the same CompositeEncoder. The comment shrinks to say that the one call marks the element and then writes the value. Name likewise goes through encodeStringElement on the interface.

GeneratedSerializer also declares typeParametersSerializers. MessageItem has no type parameters, so I delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than returning a hand-built empty array. The wire format has to stay identical. The serial name "com.zennozo.network.models.MessageItem", the element order and the required flags all stay as they are. childSerializers keeps index order: nullable string, string, long.

The decode edge cases remain. A missing date leaves date at 0L, but the seen mask will not be 7, and per the existing comment the MessageItem constructor rejects that. A missing name leaves name null, which that same mask check covers. A null image decodes through decodeNullableSerializableElement and is passed on as a String cast of null. An unexpected index throws UnknownFieldException carrying that index. A -1 from decodeElementIndex ends the loop, and endStructure is called afterwards as before.

Tests should do a JSON round trip of a MessageItem with a non-null image and again with a null image. They should check the emitted keys and that date comes out as a number, not a string. They should confirm that input missing any one of image, name or date is rejected. The descriptor's serial name and element names should be asserted as unchanged. The same round-trip checks are worth running for the sibling serializers, especially where optional fields are left out when null.